The downloader activity crashes when its list of expected expansion files contains an empty entry, and it spins up a background timer thread on creation even when no download timer is ever started. It should tolerate missing entries and avoid that idle thread.

Right now the field initializer for downloadTimer builds a non-daemon Timer, which starts its own thread as soon as the activity is constructed. The comment on the field says startDownloadTimer replaces it with a new Timer and cancelDownloadTimer sets it to null. So that first Timer is probably overwritten without ever being cancelled, and its thread lingers for nothing. Starting the field as null matches the lifecycle the comment already describes. The cost is that every place that reads downloadTimer must cope with null. cancelDownloadTimer already leaves it null, so it probably does, but any other use still needs a look.

Separately, the delivery check loops over expansionFiles and reads isMainFile, fileVersion and fileSize on each entry. A null element therefore throws. I'd rather stop the loop and return the current expansionFilesDelivered than skip the element. The entries after a null are probably unused slots, so there is nothing more to check. Tests should cover an array with a null after valid entries, and construction of the activity with no timer thread created.